On the ads screen, the "more apps" button opens a link. When no installed app can open that link, the error handler just tries the same request again, so it fails a second time and the screen crashes. The user should instead get a system chooser for the link, which tells them that no app can open it. Separately, the FAN interstitial setting needs checking. Choosing FAN before any FAN ad object exists should fall back to the backup ads the same way the other networks do. Both behaviours need test coverage.

Today the negative button in KabinetAds does two things. With sharing enabled, it starts a chooser around an ACTION_SEND intent. Otherwise it starts ACTION_VIEW on AdsUtils.URL_MORE_APPS, and the ActivityNotFoundException catch starts that identical intent again, so the retry cannot succeed. I want the catch to wrap the ACTION_VIEW intent in Intent.createChooser, titled with AdsUtils.MORE_BUTTON, so the system handles the "no app" case. I prefer that over swallowing the exception or showing a toast, because the user still sees the link and the chooser explains the situation itself. The comment above the button needs to say this. While I'm in the file, the FAN listener's debug toasts compare PENGATURAN_IKLAN_INTER against "2". The FAN branch and the test both use the value "FAN", so I switch those checks to "FAN".

For the test, I want Robolectric to behave like a device with no browser. I turn on checkActivities on the application so that unresolved intents throw. I register a resolve info for ACTION_CHOOSER so the chooser itself can start. Then I press BUTTON_NEGATIVE and check that the started intent's EXTRA_INTENT has URL_MORE_APPS as its data. Whether sharing is off at that point in the test still needs a look. I must switch checkActivities back off afterwards, because the neutral button that follows finishes the activity and should not be affected.

For the interstitial test, I clear KabinetAds.interstitialAdfb and set the setting to "FAN", then call show_hybrid_interstitial. It should toast "FAN failed - STARTAPP" and still end on "Ads-Bool  ;)", the same chain the AdMob and Unity failures follow. I still need to confirm that the FAN branch handles a null ad object without throwing.